When the sleep card is active and the attack beats the defender, actionAfterAttack receives a null target and crashes. It dereferences target.getLocation() while checking the 3x3 block. A winning attack should go through, put nothing to sleep, and still use up the card.

Right now actionAfterAttack in SleepAfterAttack checks isSelected, a non-empty aggressor and team 0. Then it loops over the 3x3 block around target.getLocation() and calls cb.isFigure on each cell. When the defender is beaten, the target passed in is null, so the first loop pass throws a NullPointerException. The simplest fix is to add a target != null condition before the isFigure call inside the loop. I'm not returning early at the top, because the code after the loop probably marks the card as spent, and a beaten defender should still consume it. Guarding inside the loop means no cells match and the method simply falls through.

The cost is nine cheap checks, which doesn't matter. I'll also extend the comment so it states the null case. The test should set the enemy's health low enough that the queen wins. It should then check that the queen stands on the target cell, the card's counter is 0, it is no longer selected, and it stays in the deck.